Many user screens, the favorites list among them, detect a network failure by comparing the response error code against a hard-coded 10086. The same magic number repeats across activities. It is easy to mistype, hard to search for, and would drift out of sync if the networking layer ever changes its failure code. Each screen should use the networking layer's shared definition of a network failure, and each screen's behaviour should stay exactly as it is.

In the favorites activity, two event handlers branch on bean.errCode == 10086. One is the list-load handler. On a match it calls loadMoreFinish(false, false) and shows the network-error toast. The other handler shows the same toast. Any other nonzero code shows bean.errMsg. The literal carries no meaning except through the "网络不给力" comment, and several other activities repeat it. I want to point all of them at the failure code that the network config class Http exposes. I'll import com.norvinex.lib.network.config.Http and compare against Http.ERROR_CODE_FAILURE. I'm assuming that constant exists and equals 10086; I still need to check that before relying on it.

I'm deliberately not building a helper such as isNetworkError(bean). Each screen reacts differently: some roll back mPageNo, some stop load-more, some dismiss a dialog. A plain constant swap keeps every branch byte-for-byte equivalent. The same edit goes into the other activities that use the literal. Some of them already import Http and some need the import added. A test should confirm that an event with the failure code still takes the network-error branch, and that any other nonzero code still shows errMsg.